The employee edit screen declares its request models in several different ways. Some declarations name the map's element types explicitly, such as RequstModel<Map<String, String>> or RequstModel<Map<String, Object>>. Other screens in the same cleanup use a raw RequstModel variable built with the diamond. This mix makes the request-building code inconsistent across screens and ties each variable to one particular map shape. The goal is for every request model on this screen to be declared the same way as the rest of the code. Endpoints, payloads and response handling must stay exactly as they are.

This screen builds a request model in six places: loading the extra action list, loading the employee user, unbinding a member, deleting the employee, saving the employee and creating the employee. Each one fills a LinkedHashMap called mapSign, wraps it in a RequstModel with the endpoint name, turns on the network progress state and passes the model to serviceUtils.doApiPost. The declarations do not agree with each other. The extra action, unbind and delete calls declare RequstModel<Map<String, String>>. The employee-user load, save and create calls declare RequstModel<Map<String, Object>>. All of them use the diamond on the right-hand side.

The rest of the cleanup settles on one form: a raw RequstModel variable, with new RequstModel<>(name, map) letting the compiler infer the argument. Other activities are moving from RequstModel<Map<String, Object>> or new RequstModel<Map>(...) to that same form. Keeping the typed declarations here would leave this screen as the odd one out. It would also keep each variable's declared type coupled to the declared type of its mapSign. The map types really do differ: the extra action map is a Map<String, String>, and others are filled with Object values such as employee_user_json. Probably the consumers, doApiPost and setVersion, work with the model untyped anyway, so the parameter adds nothing at the variable. I want to check that RequstModel's constructor and doApiPost still accept these calls before settling on it.

I could instead make every declaration typed, for example by forcing all maps to Map<String, Object>. That would mean changing how the maps are declared and filled, which touches more than the declarations and risks changing payload construction. Dropping the explicit parameter on the variable while keeping the diamond is the smallest edit. It matches the sibling screens and leaves each mapSign as it is.

Behaviour should not move at all. The endpoint strings stay the same: shop_employee_get_extra_action_list, shop_employee_get_employee_user, unBind, shop_employee_delete_employee, shop_employee_save_employee and shop_employee_create_employee. The same maps are passed with the same keys, including the type flag computed from HeadRender.isSelectBrandShop() or HeadRender.isSingleShow(). The same handlers follow, and the PROCESS_LOADING, PROCESS_DELETE and PROCESS_SAVE states stay as they are. One edge case is that assigning the inferred generic instance to a raw variable may produce an unchecked or rawtypes warning. That is acceptable given the rest of the code already uses this form, but it is worth confirming the build does not treat such warnings as errors.

Alongside this, the other activities in the same cleanup need the same declaration style, and some of them have import paths to fix. For tests, the useful check is that each of these six actions still posts to the same endpoint with the same map contents, and that success and failure handling runs the same callbacks as before. A full compile of the module matters most, since the risk here is type inference rather than runtime logic.